Two UI tests seed server data by building a multipart upload by hand with OkHttp: one in the prompt tests and one in the forum tests. Each assembles the form, attaches a tiny PNG, sets the token header and fires the request. The copies are duplicated, they ignore the server's reply, and they force `throws IOException` onto the tests. Seeding a record that carries a picture should be a one-line call, like the plain form post.

Today `deletingMyOwnPromptAfterConfirm` and `pictureWithoutItsSizeStillLoads` each create their own `OkHttpClient`. Each builds a `MultipartBody` with its text fields and an "images" part holding three bytes as image/png. Each posts it to the server property plus a path, then just closes the response. The base class `JobTest` already has a `post` helper. It builds a `FormBody` from field pairs, sends it with the shared `HTTP` client, handles the `IOException` and parses the JSON reply. The multipart tests skip all of that, so each carries its own imports and error handling.

I'll add a helper to `JobTest` that takes the same path, token and field pairs as `post`, builds a multipart form and appends the one small picture under "images". To avoid copying the send-and-parse code, I'll move the request building, token header, execution and parsing into a private method that both helpers call with a `RequestBody`. `post` should behave as before. Then both tests call the new helper, and they lose their OkHttp imports and `throws IOException`. The forum test also loses its `java.io.IOException` import. The fields still go in as pairs, so an odd count fails the same way it does in `post`. The tests keep checking the same things: the prompt text shows and can be deleted, and the forum row's picture has a drawable.